The alert dialog that offers an incoming service call keeps its state in public fields whose names no longer say what they hold. The green button is really the countdown display, the second-count field is the time remaining, and the first two values read from the message are the call's status and content. The sixth value is its position, and the third runnable is the retry path. The collaborating classes expect names that describe these roles. I want the dialog's fields to carry those role names, with identical behaviour, so the project builds and the code reads plainly.

Today the dialog's constructor binds to the connection service through a SearchServiceConnection, which it creates only if the field is still null. It reads the font size and branch code from the default shared preferences, parses the incoming XML, and stores several values from the "c" elements. The first is stored in callCode and the second in callName. The fifth is parsed as an integer into seconds. The sixth, if there are more than five "c" elements and it has a child node, goes into callExtra; otherwise callExtra gets the empty dialogMessage. ticks is set to seconds times two. setupButtons grabs the positive button into positiveButton, styles both buttons, and, when ticks is above zero and no timer exists yet, starts a Timer that runs a CountdownTimerTask every 500 ms.

The problem is naming, not logic. These fields are public because helper classes reach into the dialog directly: the countdown task, the service connection callback and the RideCallRunnable instances. The current names describe how a value is obtained rather than what it means. positiveButton is used as the countdown display. callCode and callName are really a status and a content string. callExtra is a position. The third runnable is the retry. The collaborators that are changing alongside this file probably refer to the dialog's state by those role names, so this class has to match or the build breaks.

I rename in one pass: positiveButton to timerView, ticks to tickCount, seconds to remaining, serviceConnection to connection, callCode to status, callName to content, preferences to prefs, thirdRunnable to retryRunnable, connectionCall to service and callExtra to position. firstRunnable, secondRunnable, handler, activity, alertDialog, fontSize and branchCode keep their names. I considered adding accessor methods and keeping the old fields, but that would leave two vocabularies in one class, and the helpers already use direct field access. Renaming outright is simpler and keeps every call site in step.

Behaviour must not move. The timer still starts only when tickCount is above zero and timer is null, at a 500 ms period. tickCount is still remaining times two, so the half-second tick comment stays true; I only reword it to the new names. The fallback chain for position keeps both branches that assign the empty dialogMessage. branchCode still falls back to "prefCdFilialAtual" with default "0". The constructor still sets connection to null earlier in its body, before the null check, so the check always passes, as it did before.

What else has to change: every class that touches these fields. That probably means CountdownTimerTask, SearchServiceConnection, RideCallRunnable and any listener that reads status, content or position when the driver accepts or declines. Whatever assigns the ConnectionServiceCall field needs a look too, because no assignment to it appears in the constructor. A project-wide search for the old names should come back empty before I call it done.

A test should build the dialog from an intent whose "xml" extra has at least five "c" elements. It should check that remaining equals the fifth value and tickCount is double that. It should check that position is empty when there are five elements or when the sixth has no child, and set when the sixth has a value. It should also check that branchCode comes from prefs when there is no "cf" tag. A second check calls setupButtons and confirms that timerView is the positive button and that a timer starts only when tickCount is positive.